In the project list window, a saved project can be deleted and its 備考 (note) edited, but it cannot be renamed. Users want to rename a project from the toolbar there. This avoids saving a copy under the new name and then deleting the old one.

Right now the toolbar holds two buttons, projectDeleteButton and bikoEditButton. Each is created with font01, starts disabled, gets an action command, and is wired to this class as the ActionListener. setAllButtonEnable turns both on or off together, probably depending on whether a row in the EgnProjectIchiranTableEdit table is selected. I'll add a rename button that follows the same pattern exactly. Its label is "プロジェクト名を変更する" and its action command is "PROJECT_RENAME". It sits between delete and biko edit, starts disabled, and is toggled in setAllButtonEnable so it never stays enabled without a selection.

The actionPerformed branch for "PROJECT_RENAME" still has to be written. It should rename the stored project and keep its layers and 備考 with it. It should also update the list and projectName if the open project is the one being renamed. I still need to check how projects are stored to do this. A test should pin down three things: the button is enabled only when a row is selected, the renamed project opens with its layers, and its 備考 carries over.